The screen tests keep re-implementing the same small helpers: local text readers over the decor view, view finders by label, demo-user lookups, and the "take the next started intent, check its class, then launch it" dance. These should be shared across the test base so each test reads as the behaviour it checks.

In this test class, visitorCheckInOpensLogin reads the intent through next(LoginActivity.class). scratchCardFromCheckIn goes further: it passes the result of next(PrizedActivity.class) into launch(PrizedActivity.class, …) to reach the scratch screen. That same pairing recurs in RedeemTest for several result and payment screens. WebAndOrphansTest has its own private started() that returns a class name, and ProductDetailTest carries private copies of text, find and demo. I want one vocabulary in the shared base instead. started(Class) returns the next started intent, presumably after checking its target. follow(Class) does that and then launches the activity.

Naming matters. WebAndOrphansTest's private started() takes no argument, so it would not clash with the shared one, but it goes away. It calls started(LoginActivity.class) with the result unused, so started probably has to assert the class itself. Whether next stays around for other callers still needs a look.